Toggling a section in the navigation drawer re-runs the view model's item-loading call, but that call's name and scope no longer match what the drawer needs on expand or collapse. The section toggle should trigger a refresh of the drawer's content instead, so expanding and collapsing keeps the drawer in sync.

In SectionViewHolder's click handler, I check navDrawerSectionItem.isOpened. If it is open, I call viewModel.loadNavDrawerItems with false; otherwise I call it with true. In both branches I then tell testSolutionSharedViewModel.filterByNavSection to apply the same flag. The view model's entry point is being reshaped so that toggling a section refreshes the drawer content rather than just loading items. That makes this call site stale. I am switching it to refreshNavDrawerContent with the same arguments, so the toggle logic and the paired filter call stay as they are.

I am keeping the shape of the call instead of folding the shared-view-model filtering into it. The two view models have separate roles. The remaining work is to confirm that refreshNavDrawerContent keeps the meaning of the boolean and that no other callers still use loadNavDrawerItems. A test should show that tapping an open section sends false and tapping a closed one sends true to both view models.